The multi-currency form field uses a local variable named `currencylection` in both the method that pushes a stored record back into its views and in `compute`. The name is unclear and does not say what it holds, which is the field's `recordMultiCurrency`. The local should be renamed so it reads as the multi-currency record. Nothing visible to users should change: the selected currency symbol, the input amount, and the computed local amount should show and be stored exactly as they are today. The readonly-flag cleanup in the form-field helpers goes along with this.

Today both the view-sync method and `compute` read `item.recordMultiCurrency` into a local called `currencylection`. The sync method sets four views from that record: `tv_select_currency` from `foreignCurrencySymbol`, `et_input` from `foreignCurrency`, `tv_show_result_tip` from `localCurrencySymbol`, and `tv_show_result` from `localCurrency`. `compute` returns early unless both the record and its `currency` rate are non-null. It then parses the input with `toDoubleOrNull`. On success it stores `computeFormat(inputValue * currency)` as `localCurrency` and the raw input as `foreignCurrency`. When parsing fails it blanks both amounts. The only problem is the name, which makes the code harder to read than it needs to be.

I'm renaming the local to `multiCurrency`, which matches the property it comes from. I'm leaving out the larger refactor the two methods suggest, such as extracting the null checks into a helper or turning `compute` into a `let` chain. Those would change control flow, while a plain rename cannot. Each local is scoped to its own method, so no other code references these names, and no callers or layouts need to change. The smart cast on the null check still applies because the value is still a `val` local. In the sibling `isOnlyRead` helper I'm giving `readonlyFlagDetailBizStatus1` the clearer name `isEditPublicPoolReadonly`. Its one use in the combined readonly condition has to change with it.

A test should pin down the behaviour that must not move. Input "20" at rate 0.5 should store `computeFormat(10.0)` as the local amount and "20" as the foreign amount. An empty or non-numeric input should clear both amounts while keeping the currency and rate. A null record or null rate should leave everything untouched.